The category adapter stores its items in a field, and takes a constructor parameter, both named `countryModelList`. The list actually holds category names as strings, so the name misleads anyone reading or extending the adapter. The view holder also casts the results of `findViewById` to types the compiler already infers. I want the naming to match what the adapter shows and the redundant casts dropped, so the class reads clearly. Behaviour must not change.

Right now `CatAdapter` keeps a `List<String>` called `countryModelList`. The constructor assigns it as given, without copying. `onBindViewHolder` passes `countryModelList.get(position)` to `holder.setData`, and `getItemCount` returns its size. Nothing about countries or models is involved. The items are plain category strings, and the name is probably left over from some template. I'm renaming the field and the constructor parameter to `categoryList` and updating every use inside the class. Since the field is private and the parameter name is not visible to callers, nothing outside this file should need to change. Call sites in activities or fragments still pass a list of strings positionally. I'll still search the project for any reflective or string-based reference to the old name to be sure.

In `MyViewHolder` the constructor casts `findViewById` results to `TextView` and `LinearLayout`. With a generic `findViewById`, which recent support and AndroidX versions provide, the target type is inferred, so the casts are noise. I'll confirm the project's compile SDK or library level supports that before dropping them. If it doesn't, the build will fail at those three lines, which makes the problem obvious. I'm leaving the per-bind typeface loading and the uncopied list alone, because this is only a naming cleanup. A test only needs to confirm that the item count and the bound titles are the same as before for a given list.